When a reportable outage status is tapped on the unauthenticated outage screen, the "Outage Status Details" dialog should show the outage's status text. The call it makes no longer matches the outage model's accessors, so this fragment needs updating to keep showing the right text.

Today showDetailsDialog checks viewModel.isReportable() and, if it is true, builds a MessageDialogFragment from getOutageStatus().getStatusDetails(), shows it as "outage_status", and logs the screen and the view_details Firebase event. The authenticated OutageFragment builds the same dialog, and it is being moved to getStatus() in this same pass, along with other call sites across the project that follow renamed model accessors. So the text for this dialog now comes from getStatus(), and I make the same single swap here.

I change only the text source. The isReportable guard, the title, the tag and both analytics calls stay exactly as they are, so a non-reportable status still does nothing and logs nothing. Whether getStatus() can return null or empty still needs a look in the model. A test should confirm that a reportable status opens the dialog with getStatus() text and that a non-reportable one opens no dialog and logs no events.